FunctionMapper.THROWABLE_NULL is built with kind 9. That is outside the 0 to 8 range the class dispatches on, so it runs the default branch and not the throwable-to-null function its name promises. Callers using this constant get the wrong mapping. It should map as its name says.

FunctionMapper picks its behaviour from the int kind passed to the constructor. The class comment says any kind other than 0 to 8 falls through to the default branch. THROWABLE_NULL is created with kind 9, so it never reaches a dedicated case and runs whatever the default does. The comment also lists kind 8 as having no constant, which probably means the case meant for this constant is 8 and the 9 is a slip. I still need to check that case 8 in the switch really returns null for a throwable before I rely on that.

The fix is to build THROWABLE_NULL with kind 8 and update the comment so only kinds 2 and 7 are listed as lacking constants. I prefer this to adding a case 9, because that would leave case 8 unused and duplicate it. I'll also check whether anything else constructs FunctionMapper(9) directly and depends on the default branch. A test should apply THROWABLE_NULL to a throwable and assert null, and also assert its kind is 8.